The data binding implementation classes for these layouts override their base-class lifecycle hooks under short, opaque names such as C(), L(), p(), A() and G(). Nobody reading them can tell what each does, and they lack the variable-setting override. They should use the standard binding method names and be complete, so they are readable and consistent.

Right now SubtituteProductFragmentTabBindingImpl calls C() from its constructor to force a first pass. C() sets mDirtyFlags to 0x1L and calls L(). p() clears the flags, A() reports whether they are non-zero, and G() always returns false. That behaviour is the standard data binding lifecycle. The single-letter names hide it, and they only line up with the base class if it uses the same names. I am renaming to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The layout has no variables, so I am also adding setVariable, which returns false for every id.

The logic stays the same. Only names change, plus the trivial setVariable. The sibling Impl classes change the same way, and comments that mention A(), p() or C() need rewording. @Nullable must be importable here, which still needs a look. A test should check that a freshly inflated binding reports pending bindings, reports clean after executePendingBindings, and that setVariable returns false for any id.